Many editor tests repeat the same clumsy wait for the share chooser: a one-element Intent array, an idleUntil loop with a timeout, then the chooser pulled out of the array. The copies have drifted apart. The tests should wait for the started activity in one shared, readable way.

In HeaderFooterTest the share check clicks cardShare, then waits with AppRun.idleUntil for up to 20000 ms. It stores the next started activity in a one-element array so the lambda can assign it, then reads EXTRA_INTENT from the chooser. ThreeDStudioTest has the same block. GridTest and VideoEditorsTest have similar blocks that also check ACTION_CHOOSER, ACTION_SEND and the content scheme, OfferVoucherShareTest has one that checks ACTION_CHOOSER, and the video one waits 120000 ms. I'm moving this into Screens: awaitStarted returns the next started Intent, and sharedIntent also checks the chooser and the send intent.

Here I only need the chooser, so I'll call Screens.awaitStarted(editor) and keep the existing assertions on ACTION_SEND and a non-null EXTRA_STREAM. I still need to check how long awaitStarted waits and whether it fails clearly when nothing starts. Otherwise a missing chooser would show up as a null dereference instead of an assertion. The assertTrue import may become unused here. I'll also check that the clearNextStartedActivities call before the click still comes first.